Sharing from the bottom share dialog sends the wrong link. On WeChat (chat and Moments), QQ and Weibo, the shared card should open the page the user chose to share and show the given thumbnail. Instead the link and the thumbnail are swapped on the way to the share targets. The shared page should carry the title, the summary and the real page address, with the thumbnail only used as the image. This should hold even when no thumbnail is given. Right now shares from the app lead recipients nowhere useful.

Today `show2` stores title, summary, targetUrl and imageUrl, and the click handler passes them to `WeChatShareHelper.shareToWx`, `QqShareHelper.shareToQq` and `WeiboShareHelper.shareToWeibo` in the order title, summary, targetUrl, imageUrl. The comment there even says so. The helpers take the thumbnail before the link, though. So every target gets the image address as the page to open and the page address as the thumbnail. When the caller passes an empty image, the shared link comes out empty.

I could fix this inside each helper, but those helpers probably have other callers that already use the thumbnail-then-link order, so changing them would spread the breakage. It is cleaner to bring the dialog in line with the helpers. I'll reorder `show2`'s parameters to title, summary, imageUrl, targetUrl and pass the fields in that same order to all four share calls. Callers probably already hand in the image before the link (the new test does). Still, I need to check every `show2` call site, because a caller that passes the link third would now be wrong silently. Both arguments are plain strings, so the compiler won't catch it. The install checks, the cancel button and the "请先安装该应用！" toast stay as they are. I'll replace the stale order comment.

A test should open the dialog with an empty image and a real link. It should then check that the QQ bundle's "targetUrl", Weibo's `actionUrl` and the WeChat webpage URL for both session and timeline all equal that link. The title and summary should come through intact. Tapping a target that isn't installed should still show the toast and send nothing.